The command-line tool of the configuration framework still says "Oracle home" in its class documentation and in its usage message. Other user-facing text now says "database home", so this tool reads inconsistently. Its help output and docs should use the same neutral wording.

EmCfgActionPerform runs an action of an aggregate, lists its tools, or purges saved instances. Its class Javadoc describes this as working on "an Oracle home". When the options fail validation or -oh is missing, it prints CFM-88001 with a usage block that starts "-oh <Oracle home>". The rest of the framework now says "database home" in its docs and messages, for example OracleHome's "Not a database home" exception and the CfwClient and CfmFactory docs. This tool is the part users actually see, so the mismatch stands out here.

I'm only changing the prose. The option name -oh, the CFM-88001 message id, and the other usage lines stay as they are, so scripts and message lookups keep working. The placeholder becomes "<home>" rather than "<database home>" to keep the usage column short. I'll still need to check whether any test compares the usage string exactly. Such a test should confirm that the usage text no longer contains "Oracle home" and still lists "-oh".